Error codes returned by the user and recharge APIs are shown through an older error-tip helper that is scattered across recharge, login, registration, region-lock, role-creation and email-verification screens. We want every one of these failure paths to use one shared error toast, so the user sees consistent messages and the old helper can be retired.

In NewRechargeViewModel, three failure paths call UserOnError.showErrorTip(context, code): the invalid star-code branch (after it sets the invalid-tip text and moves the input background to level 1, and before it reports "plfshow_invalidcode"), and two onError callbacks. The same call appears in RechargeStarCodeViewModel, RechargeTaskHelper, RegisterHelper, MakeRoleViewModel, LoginViewModel, RegionListViewModel, AccountLoginHelper and EmailVerifyCodePresenter. I am moving all of them to ToastUtil.showErrorToast(context, code) with the same arguments, so no caller has to change its flow. I am not folding the code-to-text mapping into each caller or into ServerOnError or PayOnError, which stay imported and untouched. Keeping one static entry point is simpler.

Here I swap the UserOnError import for com.tradplus.ads.ToastUtil. The other callers drop the UserOnError import too, and each still needs a look to confirm ToastUtil resolves there. The surrounding behavior stays as it is: the invalid-code UI updates, the event report, loading-dialog hiding and activity finishing. A test should pin down that, for a given error code, showErrorToast shows the same message the old tip did. That matters most for the codes the recharge screens hit.